On the price-change screen for this POS product, editing the service-fee rates and saving changes the locally held price data right away, even before the user confirms and before the server accepts it. If the user backs out or the request fails, the screen's stored values no longer match the server. The picker dialog can also crash when its list is empty and the user taps confirm. Edits should only be sent as a pending change, the held prices should stay as they were, and confirming an empty picker should just close it.

Right now the save handler compares each entered percentage against mMapPrice and, when it differs, writes the new value straight into mMapPrice before calling InitPriceMap() and showing the confirm step. The worker thread then passes mMapPrice to dbUtil.ModiPriceXzf. So the map that represents the current prices is changed before anything is confirmed or saved. If the user cancels or the request fails, the screen keeps the unsaved rates as if they were real. A later save would then compare against those wrong values, and a field the user changed back might not count as edited.

I want mMapPrice to stay untouched until the server answers. I'll make a copy, mMapEdit, as a new HashMap built from mMapPrice. It is declared final so the anonymous Thread can capture it. The comparisons still read mMapPrice, the puts go into the copy, and the thread sends mMapEdit. I'm not sending only the changed keys because ModiPriceXzf probably expects the full set of fields, and a full copy keeps the request body the same as before. One thing to check is whether InitPriceMap() or the success handler in myhandler relied on mMapPrice already holding the new values. If so, the success path has to refresh mMapPrice itself, for example by reloading it.

The picker's enter button calls data.get(position) with no check, which throws if data is empty. I'll dismiss the dialog and return early in that case and leave m_TvValue as it is. Tests should confirm that a cancelled or failed save leaves mMapPrice unchanged, that the request carries the edited rates, and that confirming an empty picker closes it without an exception.